LazyProvider throws UnsupportedOperationException for any kind it does not list, yet kinds 3 and 8 are still constructed, so any read of them would crash. Unlisted kinds should resolve like the widget kinds. ThemeButton should also stop routing its settings lazy through this shared dispatcher.

Today LazyProvider.get maps kinds 27 and 29 (SavingsPharmacyWidget and ThemeButton) to a StateHolder2 lookup on the Koin root scope, taken through KoinHolder. Every kind not matched by a case falls to a default that throws. The comment there says kinds 0, 1, 3 and 8 build lazies no caller reads. Kinds 3 and 8 are still constructed, though, so the throw is a trap if any of them is ever read. I considered giving 3 and 8 cases of their own, but nothing tells me what they should hold. Letting 27, 29 and the default share the root-scope lookup keeps one behaviour and removes the throw. I will rewrite the comment: 3 and 8 are built but never read, and 0 and 1 are built by no caller.

ThemeButton also changes. Instead of new LazyProvider(29, this), its synchronized lazy gets an inline Supplier that asks the root scope through its own getKoin(). That needs imports for ClassRefs, StateHolder2 and Supplier in place of LazyProvider. getKoin() probably reaches the same Koin instance as KoinHolder, but that still needs a look. Tests should check that kinds 3, 8 and an arbitrary unlisted kind return the root-scope StateHolder2 without throwing. They should also check that ThemeButton's settings lazy resolves to that same instance.